In the central protobuf manager, the auth request method and the logout method both name their local request objects and byte arrays after login. The auth code uses `loginreqbytes`, and the logout code uses `loginreq` and `loginreqbytes`. The names look like copy-paste leftovers from the login path, and they make it easy to misread which message is being framed and sent. The names should match the message each method builds, and behaviour should stay exactly the same.

The auth method builds an auth request, serializes it into `loginreqbytes`, frames it with `PakeageHeadHelper.buildHeader` using type 0x5003, joins header and body with `ByteUtils.arraycat`, and sends the result through `SocketMinaThreadManager`. The logout method does the same with an `ImHxconn.LogoutReq` held in a variable called `loginreq`, under type 0x2003. Both name their locals after login, probably because each was copied from the login method and never renamed. Someone scanning the file can take either block for login code, or pick up the wrong buffer when editing nearby. I plan to rename them to `authreqbytes`, `logoutreq` and `logoutreqbytes`, which mirrors the naming the request objects already suggest (`authreq`).

This is a rename only. The header type codes, the length passed to `buildHeader`, the concatenation order, and the send call all stay as they are. The comment in the logout method says there is no try block, so a null argument or a failed build reaches the caller instead of returning false. I am keeping that behaviour and not wrapping it, because changing error handling belongs in a separate change. Nothing outside these two method bodies refers to the locals, so no other code has to move. A test worth having would capture the bytes handed to `sendMsg` for a fixed auth request and a fixed logout request, and confirm they equal the header plus serialized body both before and after the rename.